The navigation code in BaiduMapLocActivity is harder to read than it needs to be. The method that starts Baidu turn-by-turn navigation carries a stray "2" suffix even though there is no other variant. It copies the two address fields into short throwaway locals, and it casts to Activity where no cast is needed. Please tidy this up without changing what the navigation menu item does.

Right now the action_navigation menu case calls launchNavigator2. That method copies myAddress and dealerAddress into locals named sAddr and eAddr. From them it builds two BNaviPoint objects, passing longitude before latitude with BD09_MC coordinates. Inside the listener's onJumpToNavigator it builds an Intent for BNavigatorActivity with an explicit (Activity) cast on the captured activity reference. The locals only rename the fields, and the short names hide which point is the user and which is the dealer. So I read the fields directly and rename the method to launchNavigator, which means updating its one call site in onOptionsItemSelected. The cast also looks redundant: the captured reference is presumably already typed as an Activity or a Context, so the Intent constructor accepts it as is. I will confirm its declared type compiles without the cast.

This is purely a readability change, in line with the icon and variable renames going into the sibling map classes. Behaviour should be identical. The null-address case still throws inside the try and only ends in a toast, the lon/lat order is kept, and the navigation menu item still falls through to the superclass. There is no new logic to test. A manual check that tapping the navigation action still opens the navigator, with the correct start and end points, is enough.